In MainActivity, the navigation drawer header code names the user-type label's background `drawable3`. The name says nothing about what the value is, so the signed-out and signed-in paths are harder to read. It should be named after what it holds, and behaviour must not change.

In both the signed-out branch and the signed-in branch, MainActivity fetches the `txt_user_type` view from the `nv_main` header and casts its background to GradientDrawable. It then calls setColors. When signed out, both gradient stops are app_color, and a catch hides the label if the cast fails. When signed in, the stops are parsed from `user.usertypecolorstart` and `user.usertypecolorend`. Each branch stores the drawable in a local called `drawable3`, which reads like a leftover counter and hides its purpose. I'm renaming it to `usertypebackground` in both places. A shared helper would also remove the duplicated lookup, but that changes structure. I want a rename only, the same kind of naming cleanup happening elsewhere in this change, such as `today`/`messagetime` and `cityresponse`/`countryresponse`.

Both locals are scoped to their own branch, so the same name does not collide. Nothing outside these blocks refers to them. Lookup, cast, colors and the catch path stay the same, so no new test is needed. A build plus a quick look at the drawer header, signed in and signed out, is enough.